The repair test stops once accepting a repair flips the on-screen state and the stored status. It never checks that the repair list, when the user pulls down to refresh, reloads and shows the repair as accepted. A stale list after a refresh would go unnoticed, so the test should cover the refreshed list too.

Right now the test taps accept, waits for the "受理成功" toast, and checks two things: the state label reads "完成报修" and repair 11 has status 1 in the backend. Then it goes straight to the out-door filter. So nothing shows that a fresh load of the list picks up the new status, and the list item's state text is never checked against the server. I'll simulate a real pull-down on the ListView, with a DOWN event followed by an UP event further down the screen. That goes through the view's own refresh gesture handling, which is probably a pull-to-refresh list, rather than calling a reload method directly.

To know the reload finished, I keep the adapter from before the gesture and wait until `list.getAdapter()` returns a different object. This assumes a reload installs a new adapter, which is worth confirming. Then I read item at position 1 as a `RepairBO` and assert its status is 1. I also render that row's view and check that `item_notice_list_with_state_text` shows "完成报修". Position 1 is probably offset by a header. The attendance test elsewhere also reads position 1.